Protocol numbers for the game server are written as bare integer literals wherever requests are sent or replies are checked. In this activity that covers the PK opponent-score reply, the training restart request, score submission, the result report and the gold claim. The same numbers appear again in the lobby, room, invite and main-tab screens. This makes it hard to see which places use the same message, and a mistyped number compiles without complaint. I want every protocol code referred to through one shared, named source across the client, with no change to what is sent or matched.

Right now this activity passes raw numbers to NetworkMgr. The pending callback compares json.optInt("protocol") with 12110 to pick up the opponent's PK score. The training branch calls sendEmptyProtocol(12006). Score upload goes through sendRequest(12005, …) with a callback, the result report through sendRequest(12008, body, null), and the gold claim through sendRequest(13004, …). Other screens do the same with 12011, 12160, 12161, 12167, 12190, 12101, 15000 and 55001. None of these values is named anywhere, so the only clue to a number's meaning is an occasional comment beside it.

The fix is to reference the constants in the shared MessageCodes class in the core package, next to NetworkMgr, and import it in each file that sends or matches a protocol. I keep the names numeric, like MSG_12110, rather than inventing descriptive names for every code. The meanings of several codes are only partly clear from their call sites, and a wrong descriptive name would mislead more than a number does. Numeric names still let every use be found from one place and catch typos at compile time. The existing comments, such as the one saying 12110 is the PK opponent score, can stay as they are.

Each constant has to be an int equal to the literal it replaces, so the wire protocol and the equality checks behave exactly as before. I'll make them compile-time constants, because they may be used in switch statements elsewhere. Nothing else in these calls changes: the JSON bodies, the null callback for 12008, and the success checks all stay the same. The other screens get the same treatment. Some files not listed here probably still hold literals and need a search for five-digit protocol numbers to finish the job. NetworkMgr's own handling of codes also needs a look.

A test should assert the value of each constant so that a later edit cannot silently shift one. A source scan that fails on bare protocol literals passed to sendRequest, sendWhenReady or sendEmptyProtocol, or compared with optInt("protocol"), would keep the refactor from drifting back.